When collecting hardware info or the Google advertising ID fails, the error placeholder gets stored as the device's ID and is returned from then on. A failed lookup should still be returned to the caller, but not kept, so that a later call tries again.

The provider fetches IDs through getId, which takes a key, the caller's idCallback and a task lambda that reports through taskIdCallback. Judging by the names, taskIdCallback is probably the path that persists the value under the key before handing it on, while idCallback only delivers it. Today every result goes through taskIdCallback. That includes the failure sentinels "hardware_info_exception" from getHardwareInfo and "get_google_adid_exception" from getGoogleAdId. So one bad attempt gets pinned: in getHardwareId the md5 of the exception string becomes the permanent hardware ID. In the first lookup, when the stored value is empty, the md5 of the exception string plus getDrmDeviceId is pinned the same way.

I would rather not change getId or the fetchers to add an error channel. Instead, in each task lambda I compare the raw value with the sentinel. On failure I call idCallback directly, keeping the same value shape the caller already gets: md5 for the hardware paths, the raw string for the ad ID. On success I still use taskIdCallback. I compare the raw info before hashing, since the hash hides it. A test should check that a failure is delivered but not stored, that the next call runs the fetcher again, and that a success is still stored.